The chat details view model no longer lines up with the interfaces and models it depends on. The members-list property is declared with a different list type than the interface it overrides expects, and the blocked-notification check calls an accessor that the notification model does not provide. The view model should compile against them again while keeping its current behaviour, so that chat details, muting and member editing keep working.

Right now SkylabChatDetailsViewModel declares chatMembersList as a MutableList<Connection> backed by mutableStateListOf. After member edits it mutates that list in place, calling addAll on membersToAdd and removeAll on membersToRemove. It reads the muted state with notif.isBlocked(). The interface it overrides probably expects a read-only List<Connection>. The notification model probably offers a nullable getBlocked() rather than isBlocked(). Other view models are being moved to read-only tag lists in the same way, such as selectedTags in EditProfileViewModel and GroupManagementViewModel.

Once the property is a List, in-place mutation no longer compiles. So I reassign it instead: chatMembersList + membersToAdd on a successful add, and chatMembersList - membersToRemove.toSet() on a successful remove. Removal drops every occurrence of each removed member, with or without the conversion to a set. One thing to look at is that reassigning a plain var gives a new ordinary list rather than a snapshot-state list. Whether Compose still recomposes on membership changes depends on how the UI reads the property, and I need to check that. For the muted flag, getBlocked() == true treats null as not muted. Tests should cover a blocked notification, a null blocked value, and the add/remove outcomes when only one update succeeds.